Several screens in the news part of the app, including the news detail screen, handle results from the async loader by switching on bare numbers: 0 means failure, 1 means success, 3 means start, 4 means finish. Nobody can read these switches without already knowing the convention, and a mismatch between sender and receiver would go unnoticed. The handlers should use shared, clearly named result codes so the meaning is obvious and the codes stay in one place. User-visible behaviour must not change.

In NewsDetailActivity there are three Handlers. One treats what == 0 as a load failure and shows data_load_failed, and what == 1 as success, which parses msg.obj or shows server_data_error when it is empty. A second Handler does the same for 0 and 1, and also shows the "正在发表..." progress on 3 and closes it on 4. The third, set up later, only parses an InforMationDeatail on 1. These numbers probably come from AsyncGotUtil, but nothing here says so. News2Activity, NewsActivity and UITemplateNewNewsFragment use the same raw codes.

I'll point each case label at named int codes in the Constants class in the util package and import it everywhere. Another option is to rewrite each switch as an if/else chain, but that changes more code and still leaves the numbers unnamed. Java switch labels need compile-time constants, so the codes must be static final ints with literal values. Their values have to stay 0 for failure, 1 for success, 3 for start and 4 for finish, or every handler quietly stops matching. The default branches and the unused 2 are left alone. The existing spelling of the names, HANDRESUTL, has a typo. I'll keep it as it is, because the other files use the same names.

Each switch must compile without duplicate labels. I still need to check AsyncGotUtil and any other senders and change them to use the same constants, so both sides cannot drift apart. A small test should send messages with what set to 0, 1, 3 and 4 to each handler. It should check that they land in the same branches as before: the failure tip, parsing, showing the progress dialog, and closing it.